The expand paths in this playlist manager report errors with explicit String casts on null arguments to broadcastError. The noise should go, so these calls read like the identical expand-failure calls in the sibling PlaylistManager services, with unchanged broadcasts.

When expanding is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String, and with either rootUnexpandedPlaylist or another casted null as the id. Those casts only make sense if broadcastError was overloaded, so that a bare null would be ambiguous. I infer that the overloads are probably being reduced to a single two-argument form, which makes the casts redundant. I am dropping them here rather than keeping them as harmless, so that this class matches the sibling managers getting the same cleanup.

The one real risk is compilation. If any broadcastError overload with two reference parameters still exists in this class, bare nulls become ambiguous, so I need to check its declarations. Behaviour should be identical: the same statuses and the same null message, with the root playlist id or null. A test should confirm that a cancelled expand still carries rootUnexpandedPlaylist, and that the no-playlist branch broadcasts ERROR_EXPANDING with both values null.